When the server configuration map is applied in `ServerConfig.updateFromMap`, an empty string value for a host key (vod, voduc, passport, rec, api, u, search, log, logupload, openApi) is not reliably treated as "no value". The empty check compares references rather than content, so an empty string that arrives from parsed config overwrites a working host with nothing and logs an update. Empty values should be ignored the same way missing ones are, so the client keeps its existing host instead of ending up with a blank address.

Today `updateFromMap` reads each host key from the map, casts it to String, and accepts it when it is non-null and `!= ""`. That second test is a reference comparison. It only rejects an empty string that happens to be the interned literal. Values pulled from a parsed response map are almost certainly fresh String instances, so an empty value passes the check. The host field then gets set to "" and the "update ... =>" info line is logged, when the else branch should have run.

The fix is to compare content. I'm replacing each `x != ""` with `!x.isEmpty()`, keeping the null check in front so the short-circuit still avoids a NullPointerException. I considered `!"".equals(x)`, which would handle null on its own, but the explicit null check is already there and `isEmpty()` reads more directly. I also considered pulling the ten near-identical blocks into a helper. That would be a bigger restructuring than this bug needs, and each block assigns a different static field, so the helper would need a setter or reflection. I'm keeping it to the condition.

All ten keys need the same change, from vod through openApi, or the bug remains for whichever one is missed. Whitespace-only values like " " still count as non-empty and will be accepted. That behaviour matches what the intent of the old check appears to be, so I'm not trimming. Non-String values would still fail at the cast, as before. The else branches stay as they are; I only need to make sure they are now actually reached for empty values.

A test should build a map where each key maps to `new String("")`, so the value is not the interned literal. It should then check that every host field keeps its prior value and that the else path runs. A second case with non-empty values should confirm they are still applied. A third case with absent keys should show that null handling is unchanged.